The month calendar view draws its own row of weekday names (日 to 六) above the dates. The screen that hosts it already shows a weekday strip, so the names appear twice, and there is an empty-looking extra row of height. The calendar should show only the date grid, Sunday first, with marked days still on a red disc. It should line up directly under the screen's existing weekday strip and be sized to exactly the number of week rows the month needs.

Today MyCalendar keeps a WEEK array of weekday names. In onDraw it paints them in gray across the first row, then offsets every date by one row: top is rowHeight times (1 + cell / 7). onMeasure matches this by counting rows as 1 + (cells + 6) / 7, where cells is the first day's weekday offset plus the month length. The surrounding screen probably supplies its own weekday labels, so this header row is redundant. Hiding it in the layout would not help, because the view still reserves and draws that row.

The clean fix is to drop the header concept from the view entirely. I remove WEEK and the gray text loop, and make the row count (cells + 6) / 7. Date rows then start at top = rowHeight * (cell / 7). Everything else stays as it is: cellWidth, the baseline calculation, the mark disc radius of min(cellWidth, rowHeight) * 0.4 and MARK_COLOR. Measurement and drawing have to change together. If only one changes, the last week gets clipped or a blank row remains. The class comment should say the view is the date grid only, under the screen's own weekday strip.

Edge cases are the row count at the extremes. A 28-day February starting on Sunday needs exactly four rows. A 31-day month starting on Saturday needs six. A check should confirm the measured height is rows × rowHeight with no extra header row, and that day 1 lands in the first row at its weekday column. I should also check the host layout, since it probably relied on the old height, and confirm its weekday strip uses the same Sunday-first order.